The search screen test keeps its own copy of the logic for finding an element's cell in the periodic grid and tapping it, and that copy duplicates the shared search driver. The two copies can drift apart. The test should rely on one shared implementation.

Today `SearchActivityTest.position` scans the grid adapter for an `ElementUI` with a positive id and a matching symbol. `tap` calls the grid's item-click listener with a null view and id 0. `SearchDriver` does nearly the same thing, but it always builds its own Robolectric activity, so the test cannot reuse it against the activity it already holds. I give `SearchDriver` a constructor that takes an existing `SearchActivity` and finds the grid there. The no-argument constructor keeps building one, so current callers stay as they are. I also make `position` package-visible. The test then delegates both helpers to a driver over its own activity and drops the `ElementUI` import.

One behaviour differs. The test skipped cells whose id is not positive, while the driver's match, as far as I can read it, checks only for null and symbol equality. I still need to check whether placeholder cells can carry a symbol that would be matched first. The existing taps in the test should still select the same elements and give the same results.